The calendar fragments repeat an explicit cast every time they fetch a child view from a BaseViewHolder inside an adapter's convert method, for example casting helper.getView(R.id.img_choice) to ImageView. The casts are redundant, so the IDE warns about them and the adapter code is noisier than it needs to be. The goal is to drop these casts in McToViewFragment and its sibling fragments while keeping behaviour exactly as it is.

In McToViewFragment, two anonymous BaseQuickAdapter subclasses pull views out of the holder. One fills the choice popup rows and fetches img_choice. The other fills the daily log rows and fetches img_log, tv_log_type, img_del and the item LinearLayout, whose height it then sets. Each call is wrapped in a cast to the declared type. The helper's getView is probably a generic method whose return type is inferred from the assignment target, which would make every cast redundant and explain the warnings. Before I remove them I should confirm that signature in the adapter library version we use. If getView returned a plain View, removing the casts would stop compilation. With the generic version, the compiler infers the same type, so the runtime check against the real view type is the same one the explicit cast did.

I am only deleting the casts. I am not switching to typed helpers such as setImageResource on the holder, because that would also change how the code reads and what it does, and this cleanup should not. The same pattern exists in McToViewFragmentNew and PgyToViewFragment, and in PgyToViewFragmentNew a cast on logBtnAdapter.getItem goes too, so I will clean all of them together. No new tests are needed. A successful build, plus a quick look that the choice popup and the log rows render and size as before, is enough.